The dictation tests only cover the online path, where audio goes to the server. Nothing checks that with no network, an installed en-US language pack and en-US in the offline list, the on-device recognizer still puts the spoken words in the editor.

The existing DictationJobsTest cases drive a DictationDevice, speak through a WavMicrophone, then check the editor text or the request sent to the server, including the x-sa-token header and the base64 "PK" payload. None of them covers dictation without a network. I need a helper on DictationDevice that runs before the input method starts. It clears the ConnectivityManager's active, mobile and wifi network info, adds en-US to HostProviders.OFFLINE_LANGUAGES, and installs the en-US 1.2.0 pack through LangPackService. The manual DictationStart runner also calls it behind an "offline" system property, so a real WAV can be tried offline by hand.

The test has to show two things. The first is the outcome: after speakAndPause, it waits up to 30000 ms for the device to go idle with no composing text, then checks that text() equals SPOKEN. The second is that the on-device path really did the work, so it asserts that dictation/en-US/1.2.0.version exists under the app's files dir. Checking text alone is probably not enough proof, because a stubbed server reply could give the same text.